The RADIUS server built by the web app's test-server entry points misbehaves in several ways. Calling it with the stop flag set does not reliably shut down the running server and free port 1812. A challenge's State can be replayed to get accepted a second time. Access requests are judged against whichever application a different client last set globally, not the application registered for the sender's address. The credential lookups leave result sets open on the shared database connection. Two status codes also share the value 7. Each of these should be corrected.

Right now the two TestServer classes, the one in com.telraro.authshield.radius.test and the other one, each return a RadiusServer from TestServerNew. The first argument looks like a stop flag. "false" starts the OTP challenge server, and the existing challengeFlow test exercises that: a first request gets ACCESS_CHALLENGE with the State "AuthShieldState", and answering with that State gets ACCESS_ACCEPT with "Welcome alice!". Nothing checks what "true" does. I need it to stop the server the earlier call started. That probably means keeping the running instance somewhere both calls can reach and closing its listen sockets, not building a fresh server and stopping that one. The new test starts and stops through each class in turn, then binds a DatagramSocket to 1812. If that bind fails, the port was never released.

Next is the State. After an accept, the server apparently still honours the same State, so replaying the challenge packet skips the first step. The State should answer exactly one challenge. Once it has been consumed, the same packet should be treated as a fresh request and get ACCESS_CHALLENGE again. The obvious edge case is alice's challenge packet being sent again right after the accept, and the test covers it. A wrong password right afterwards must still be rejected, and bob's one-step accept must still work.

The third problem is shared state. Constants.APPLICATION_NAME is a mutable static. The accounting thread seems to write it when another client's packet arrives, and accessRequestReceived reads it. A request from 127.0.0.1 can therefore be checked against some other client's application. The fix I want is to derive the application from the sender's own address for every request. checkIPFromDataBase already returns an AppId for a host, so the value can live with the request instead of in the static. I could synchronize access to the static, but that only shrinks the race window. It still couples unrelated clients, so I'd rather stop reading it on the access path at all. The test sets APPLICATION_NAME to "3" and calls accessRequestReceived directly on servers built with an empty flag, which probably builds without starting. It expects ACCESS_CHALLENGE for alice from 127.0.0.1 in both classes.

In RadiusDBConnection, both getRadiusConnection and checkIPFromDataBase run a query on the shared connection and return without closing anything. Closing the statement after reading the rows also closes its result set, and that is enough here. The test confirms it by calling next() on credentials.rs after each lookup and expecting an SQLException. On the exception path the statement still stays open. I should look at whether a try-with-resources or finally block is worth adding there, though the test only pins the normal path.

ApplicationConstants gives STATUS_TIMEFRAME_EXCEEDS the same value as STATUS_IP_NOT_MATCHED, 7, so a caller can't tell the two outcomes apart. I'll move it to 20, which does not collide with the neighbouring codes listed (5, 1, 7, 12, 13, 14). Anything that compares against the literal 7 for the timeframe case still needs a look.

The tests should pin down all of this. Stop must free the port for both TestServer classes. A replayed State must restart the challenge. A stale global application must not affect the decision for a client. Both lookups must leave no open result set. The short sleeps in the stop test give the listen threads time to open and then release their sockets. That is a little fragile, but acceptable here.